When the e-book list finishes a request, successfully or with an error, the list's loading state should end completely. Today the callbacks only stop the pull-to-refresh spinner, so other in-progress loading (probably the load-more footer) may stay stuck on screen.

In `NewEBookFragment`, both `onSuccess` and `onError` dismiss `netWorkMessage` and then call `binding.list.stopRefresh()`. `onError` then inflates `ebook_empty` and sets it as the adapter's empty view. `onSuccess` branches on `isFirstLoad` to handle a new request. As the name suggests, `stopRefresh` ends only the refresh gesture. A page fetched by scrolling probably goes through the same callbacks, so that path has no matching call that clears its own indicator. `MyCouponList` follows the same pattern in all of its callbacks.

I could add a second stop call for load-more at every call site. That would copy the pairing into each fragment, and it would be easy to forget somewhere. I would rather have the list widget expose one call that ends whatever loading is active. Then every caller, including `MyCouponList` and the other list screens, moves to it. I still need to check that the widget's new call handles the case where no loading is active. A test should cover both the refresh path and the scroll-to-load path, for success and for error. In each case, no indicator should remain visible afterwards. On error, the empty view should still be set.